The specific-price list's diff callback is still built on a custom list-differ base class, and it matches rows by a field named `id`. The project is moving its paged lists to the standard RecyclerView item callback. Price list items now identify themselves by `specificPriceId`. This callback needs to follow both changes so the price list keeps compiling and rows keep matching correctly.

Right now `SpecificPriceDiffCallback` extends `ListDiffer.ItemCallback<ProductSpecificPriceListItem>`. Its `areItemsTheSame` compares `oldItem.id == newItem.id`. The adapter's `diffCallback` field and `createPagingSource` are being retyped to `DiffUtil.ItemCallback`, so this class has to extend that to still be assignable. The customization callback is moving the same way. The item's fields are also being renamed; the view holder now reads `formattedReduction`, `availableFrom` and `availableTo`. So `id` probably no longer exists, and the identity key becomes `specificPriceId`. I'll switch the superclass and compare `specificPriceId`. The null checks and `areContentsTheSame` stay as they are.

Comparing with `==` assumes `specificPriceId` is a primitive, as `id` apparently was. If it is boxed, `==` would compare references, so I need to check its type. A test should pin down two things. Two items with the same `specificPriceId` but different other fields count as the same item but not the same contents. Different ids count as different items.